The payment-pending click listener no longer builds. It reads a static field from the pending result sheet under a name that field probably no longer has, and the failed and cancelled listeners have the same problem. The listeners need to compile again, and their contact and cancel behaviour must stay exactly as it is.

In both the contact branch (case 0) and the default cancel branch, the listener copies `PaymentPendingResultSheet.DEFAULT_VALUE` into a local that nothing uses. It then logs the click with the "Payment Pending State" name, adding the " Comic Plus" suffix when `comicPlus` is true. Contact then navigates up, and cancel logs "Cancel" and dismisses. The sheet probably exposes that int as `$stable` now, so I'll point the reads there. I could drop the unused locals instead, but keeping a read of the same static means the class is still touched the way it is today. Adding `DEFAULT_VALUE` back would mean editing the sheet classes as well.

`PaymentFailedClickListener` needs the same switch for its failed and cancelled sheets. Its cancel path also calls `AppLaunchTracker.logEvent` in place of `logEvent$default`. A test should check that both listeners compile. It should also check that each branch still logs its label ("Cancel" on the pending cancel path) and its state name, with or without the suffix, before it navigates up or dismisses.